In EscalaAbateDiariaService, the local list holding the company codes parsed from the first argument is named listEmrpresas, which is a typo. Rename it so the code reads correctly and the name is searchable, with no change in behaviour.

The method splits args[0] on commas and wraps the pieces with Arrays.asList. It then passes that list to filter.setListCdsEmpresas, while the raw string goes to setCdsEmpresas. The list's variable is spelled listEmrpresas, with a stray extra r. That makes it awkward to grep for and inconsistent with the setter and the cdsEmpresas names around it. The fix is a pure local rename to listEmpresas, at the declaration and at its one use in the setter call. Because it is a method-local variable, nothing outside this method depends on the name.

I am deliberately leaving the parsing alone. The comment below warns that a padded or non-numeric first code such as " 7" fails in new Integer. That is real, but trimming or validating the codes would be a behaviour change and deserves its own task. No test needs to change, and compilation is enough to confirm the rename is complete.